The Single-tab test that switches to Recommend and back only waits for the hottest page to show 10 items again. It never checks that the category tabs come back when the tab is reopened. Returning to the tab should be verified as thoroughly as the first visit, so that a regression in tab restoration gets caught.

Right now singleTab logs in, starts the app, clicks rb_single, and awaits the category tabs in tab_single before waiting for the hottest items. The re-entry test does something thinner. After rb_recommend and idling the main looper, it clicks rb_single again and only awaits items(page(pager, 0)) == 10 on vp_single. The category TabLayout is never looked at on re-entry, so a fragment that lost its tabs after being hidden and shown would still pass.

I'll move everything after startApp into a private static helper that takes the MainActivity and returns it. Then singleTab and the re-entry test both go through the same click-and-await sequence, and the two can't drift apart. This is simpler than copying the tab-count await into the test by hand. The test case should pin down that after switching away and back, both the category tabs and the ten hottest items are present again. Separately, MainActivityTest gets an await for five category tabs after it clicks rb_single.